The auto-parts main screen (route "/collect/main") has ButterKnife bindings and click handlers that point at view IDs which don't match its layout. The brand label, brand list, brand container and side-bar hint don't bind, and tapping the brand text or the search area does nothing. The bindings need to target the layout's real views so the screen inflates cleanly and brand selection and search navigation work.

AutoPartsMainActivity binds its fields through R2 IDs such as head_text, recycler_view, car_brand and tv_side_bar_hint. Its brand click handler hangs off head_layout and its search handler off clear_edittext. These names probably come from another screen's layout or an older version of this one. With ButterKnife, a required @BindView whose ID isn't in the inflated hierarchy fails at bind time. A click handler on an absent ID never fires, so selectBrand() and the ARouter jump to "/collect/serach" can't be reached.

Renaming views in the XML to match the Java is another option, but other code may rely on those IDs, so I'll point the annotations at what the layout actually declares. That means brand_text, pull_refresh_list, car_brand_layout and tvSideBarHint for the fields. The brand click moves to brand_text itself and the search click to serch_layout; the misspelling is kept because that is the real ID. I still need to check that each ID exists in this activity's layout with a type matching its field, because pull_refresh_list in particular might be a wrapper rather than a plain RecyclerView. parts_text, parts_view and index_bar stay untouched. A test should launch the screen without a bind exception and confirm that tapping the brand text opens brand selection and tapping the search area navigates to the search route.